The null-check helper behind calls like the context-parameter check in getPercentCurrentProgressText goes by an opaque name, Yd2. Readers cannot tell what it does without looking it up. Give it a descriptive name everywhere it is used, with no change in behavior.

Today BaseUsageVo imports unnamed.Yd2 and calls Yd2.p(context, "context") to reject a null Context parameter. It calls Yd2.o(string, "getString(...)") to check the result of context.getString. Other classes use the same helper the same way, including ProgressRemoteView, ResourceResolver, FragmentErrorHandler and DrawCampaignApplyPolicyEntity, where Yd2.g compares fields in equals. The name says nothing about these roles. I am renaming the class to Intrinsics in that package and updating every import and call site.

I am keeping the short method names p, o, m and g. Renaming those as well would touch far more call sites and carry more risk. Some other files already use Intrinsics.requireParameter-style names, and I probably need to look at how those fit. The main risk is a leftover reference to Yd2 in a file not yet updated, so I will search the whole project for it. The build compiling is the real check. A test could assert that a null context still throws from getPercentCurrentProgressText and that the formatted string is returned unchanged.